The app's default language, "en-US", is hard-coded as a literal in the application class and again where the splash screen falls back when a language is not available. These copies can drift apart. The default should be defined once, so that every place that needs it agrees.

Right now the application class initialises its static mLocale to the literal "en-US", and that value holds until setLocale is called. The splash screen's fallback, which runs when the requested language is not found, calls setLocale with its own "en-US" literal. Nothing ties these two together. If someone changes one of them, the startup default and the fallback would no longer match. Other activities also pass literal resource keys, permission strings and status numbers around.

I'll point both the field initialiser and the splash fallback at a single default-language value in the shared application constants class. I'm doing this rather than making the splash screen read the application class's private field. The runtime value stays "en-US", so behaviour should not change. Some of the other literal strings get the same treatment across the activities.

The comment saying "Stays en-US" is still accurate. It's worth a test asserting that the locale before setLocale equals the fallback value set on an unknown language.